Filling the billing address from the device location goes wrong when the place is in a different country from the one the form currently shows. The country switches correctly, but the state spinner lands on the first state instead of the located one. The state should match the location so users don't have to fix it by hand.

When the country spinner changes, BillingCountrySelectedListener puts a fresh ArrayAdapter of that country's state names on spinnerCity, then attaches a new BillingStateSelectedListener. A new adapter starts at position 0. The location handler in BillingShippingFragment selects the country, computes regionIndex with AddressHelper.getStatePosition from the admin area, and calls setSelection on spinnerCity. If the country actually changed, the listener's callback probably runs after that and replaces the adapter, so the region choice is lost. It only survives when the country was already selected.

Rather than trying to order or delay the fragment's call, I'll have the country listener select the state itself. It will use getStatePosition against getBillingStateValue, which the located address presumably fills before the country is selected. When nothing matches, it falls back to the first entry. The fragment then sets the region directly only when the located country equals getSelectedBillingCountryPosition, because no listener callback follows in that case. The shipping listener and spinnerRegionAlt need the same treatment. The test should place the device in Lucknow, India, while the form starts elsewhere, and assert that India and Uttar Pradesh are selected along with the city, postcode and street.